Adding a custom segment that already has an id, such as one being restored, still searches for a free "custom_N" id and then discards it. The free-id search should run only when no id is supplied, so the code reads plainly and skips pointless work.

Right now the method always starts from mItems.size() and counts upward while mItemMap already holds a "custom_%d" key, formatting a string on each step. Only afterwards does it decide whether to use the caller's id or that generated one. When an id is passed in, the whole scan is thrown away. Nothing visibly breaks, but a reader could think the scan matters for restored segments, and every restore pays for the loop.

I'll put the scan inside an id == null check and assign segment.id = id afterwards. That is simpler than keeping the ternary and moving the loop into a helper. The result stays the same: a non-null id is kept exactly, and a null id still gets the first free number at or above the list size. A test should pin both cases, including a restored "custom_6" pushing a new id to "custom_7" when six items exist.